The theme utility's colour helpers are being renamed. The practice-HTML theme loader still calls the old hex-colour helper when it reads the background, text and divider colours from the current theme. Those calls need to move to the renamed API so the module compiles and keeps styling practice HTML with the theme's colours.

Right now loadThemeColors in MamcqPracticeHtml calls ThemeAttributeUtils.getColorRGBHexFromTheme six times. Each call resolves a theme attribute to a hex string: color_appPrimaryBackground, color_appSecondaryBackground, color_textPrimary, color_textSecondary, color_textTertiary and color_divider. The results go into fields that are probably used to build the practice HTML's styling. ThemeAttributeUtils is getting a new naming scheme, seen elsewhere as resolveThemeData and resolveThemeResourceId, and the hex helper is now getThemeColorHex. The old name will stop resolving, so these calls have to follow.

This is a rename only. The same context and attribute ids go in, and the method body keeps its shape, so I won't touch the field assignments or the order. I still need to check that getThemeColorHex returns the same hex format as the old helper, including the leading '#' and whether alpha is dropped, because HTML/CSS consumers depend on it. Other callers of the old name in the project need the same update. A small test with a known theme should confirm that every field gets the expected hex string for each attribute.